The volunteer apply select dialog does not build against the published AndroidX libraries. It extends a fragment class with an unclear name (c_2). Its show overload takes an unclear manager type (m_2). It finds a list row through a one-letter call (c) on LinearLayoutManager. None of these match the public API. The dialog should compile and behave as it does now, using the standard AndroidX dialog, fragment manager and layout manager calls, so the module builds and can be tested.

Right now VolunteerApplySelectDialog extends androidx.fragment.app.c_2. Its show(m_2 manager, …) sets mTypeSelect, calls super.show, and then assigns mData. changeCheckBoxStatu gets the row view through ((LinearLayoutManager) …).c(position) and flips that row's CheckBox. The surrounding code already treats these as a dialog fragment, a fragment manager and "find the view at this adapter position". The names just don't exist in the public AndroidX surface, so compilation fails. The fix is to use DialogFragment, FragmentManager and findViewByPosition. I won't add adapters or wrapper classes that mimic the odd names, because that would keep the project tied to them. The logic stays the same: show still runs super.show(manager, tag) before storing mData, and the confirm button still reads isSelect() from mData rather than from the CheckBox views. One thing to look at separately: findViewByPosition can return null for a row that is off-screen.

This is not local to one file. ComplaintSelectDialog has the same c_2/m_2 pattern. Two activities cast to an unclear recyclerview c_2 where SimpleItemAnimator.setSupportsChangeAnimations belongs. Others use k.f0/k.f_2 in onSuccess where okhttp3 Response and Call belong. LearnMainFragment uses ViewPager.j_2 for OnPageChangeListener, and the application class calls o() for interceptors(). All of these need the same renaming so the whole build compiles. Once it does, Robolectric tests become possible, for example one checking that the guide countdown timer ticks and then finishes exactly once. A test for this dialog should pin down that show attaches it through a FragmentManager and that toggling a row flips its checkbox.